CISManagerTest writes out the same ServiceCheckRequest XML literal more than once, differing only in its messageId. One test also builds its own DOM parser from DocumentBuilderFactory, InputSource and StringReader, when the project already has an XML parsing helper. The test file should read more cleanly. It should keep one definition of the service-check request, parameterised by message id, next to the existing request-building helpers. It should parse notification XML the same way the rest of the codebase does. Test behaviour and assertions must not change. This is a tidy-up that makes future edits cheaper.

Right now the test class has a helper for building query XML, and it uses a `registration(...)` builder. The ServiceCheckRequest body, though, is written out inline twice. `serviceCheckEchoesMessageIdWithStatusZero` builds it with messageId "sc-1". `badSiteIsAnsweredWithStatus18` keeps a local `serviceCheck` string with messageId "sc". Both copies share the same namespace, version "1.0" and identity "ADS_1". If the schema namespace or the identity ever changes, both places have to be found and edited.

I'll add a static `serviceCheck(String messageId)` next to the other request builders. It returns the same element with the id filled in. The first test then calls `process(serviceCheck("sc-1"))`. The bad-site test drops its local and calls `serviceCheck("sc")` inside the loop. The strings have to match what they are now exactly: same attribute order, same self-closing element. The assertions check `messageRef="sc-1"` and the "Invalid Site Id:" note, so any drift in the request could quietly change what the test exercises. Making it a static helper, rather than a field, keeps it in line with `registration` and lets each caller choose the id.

The namespace test loops over every `CISMode`. It parses `getCisNotificationResponseXML()` with a fresh `DocumentBuilderFactory` and then reads `root.getAttribute("xmlns")`. I'd rather use `XmlUtil.getXmlStringAsDocument(xml)` from `com.ericsson.cms.cis.util`. There is one subtlety here. The assertion reads `xmlns` as an ordinary attribute. That only works if the parser is not namespace-aware, or if it still exposes `xmlns` through `getAttribute` anyway. A default `DocumentBuilderFactory` is not namespace-aware. I still need to check how `XmlUtil` configures its factory. If it turns on namespace awareness, `getAttribute("xmlns")` might still return the value under the DOM rules, but I should confirm that before trusting the assertion to pass. I also need to check that the helper either throws on a parse failure or returns a document, and never returns null silently. The test method already declares `throws Exception`, so checked exceptions are not a problem.

Once these swaps are made, `StringReader`, `DocumentBuilderFactory` and `InputSource` have no remaining uses. Their imports go, and the `XmlUtil` import comes in. `Element` is still needed for the root. No production code changes, and nothing outside this test class depends on these literals.

For verification, every existing assertion should behave exactly as before. The service check still echoes `messageRef="sc-1"` with status zero. Both site 2 and site 99 still get the invalid-site notes for registration and service check. Every mode's notification root still carries the core namespace. No new tests are needed. The point is that the refactored helper and the shared parser keep the same observable results.